Our application services factory still hands out an AppStateStore for kind 0, although app state is meant to be persisted through shared preferences. Kind 0 should provide the shared-preferences-backed store built from the Application, so consumers read and write the same persisted data.

Right now ApplicationServicesFactory switches on its kind. For case 0 it takes the Application from applicationProvider, null-checks the NetworkModule and the app, and constructs an AppStateStore from it. The default branch uses the same module for something else, probably the RequestHeaderInterceptor path, and I leave that alone. The need is simply that kind 0 should yield the preferences-backed store, so I swap the import of state.AppStateStore for preferences.SharedPreferencesStore and construct that from the same app instance. The existing checks stay as they are.

Since get() returns an untyped Provider value, the compiler won't flag consumers that still cast the result to AppStateStore. Those injection sites and any module bindings probably need a look. The class comment still says kind 0 builds an AppStateStore, so it needs updating too. A test should pin down that kind 0 returns a SharedPreferencesStore built from the provided Application, and that the default kind's output is unaffected.